In NavigationItemView's bind methods, a local variable named clickListener shadows the clickListener field. The code works, but it needs a comment explaining why one branch reads this.clickListener, and the shadowing invites mistakes during edits. Please make these methods readable without that trap, keeping click behavior exactly as it is today for dividers, regular items and social rows.

In the item-type binding method, I declare a local OnClickListener named clickListener, which hides the field of the same name. The divider branch sets the local to null. The other branch copies the field into it through this.clickListener, and a comment explains the shadowing. In the social binding, another local with the same name holds a lambda that calls onSocialClicked(sp, v) before it goes to setOnClickListener. Neither local is wrong, but anyone who drops the "this." would assign the local to itself, leaving it unassigned for the compiler or dropping the handler.

I'll rename the local in the type method to rowClickListener and refer to the field by its plain name, so the comment can go. In the social method the local does nothing useful, so I'll pass the lambda straight to setOnClickListener and keep the comment about capturing sp. Behavior should stay the same: dividers get a null listener, other types get the field, social rows get a lambda for each binding. A quick test could check that a divider row has no click listener and that a regular row passes clicks to the shared listener.